The assistance-data delete path spreads the same caller-facing bit values as bare hex literals and shifts across several places: the mask builder in SessionConfigParams and the delete handlers of the Izat SDK, Android and GPL connections. Nothing ties a bit to its meaning except log strings and comments, so a mistyped or drifting value between the builder and a handler would go unnoticed. Each caller-facing bit and preset should be defined once, in one shared place, and every producer and consumer should refer to it by name. Behaviour must not change for any mask value.

Right now the delete handler in IzatSDKLocConnection tests the incoming int fieldMask against raw literals. It checks 0x1 for ephemeris, 0x2 for almanac, and so on up through the GLONASS and BeiDou bits and 0x200000 for the time estimate. It also compares against 0xFFFFFFFF to mean delete everything. Each hit ORs one or more long service bits into lAidingDataMask. AndroidLocConnection and GplServiceLocConnection repeat the same caller bit values, compare against -1, and put boolean extras in a Bundle. SessionConfigParams builds the mask with shifts such as 0x1 << 12, and it assigns the presets 0xFFFFFFFF, 0xFFFFFFFD and 0x9999A795. The shifts and the hex in the handlers only agree because someone kept them in sync by hand.

My fix is to declare the caller-facing values once, as constants on the LocConnection base class. All three connections extend it, so their handlers can use the names without qualification. SessionConfigParams only needs an import of LocConnection and can then write LocConnection.LOC_ASSIST_DATA_ALM and so on. I am choosing this over an enum or an EnumSet because the mask crosses the API as a plain int, and callers may OR bits together or pass -1. Constants keep the wire format identical. An enum would force conversions at every boundary.

The constants have to be int, not long, and the values must match exactly. The flags are EPH 0x1, ALM 0x2, POS 0x4, TIME 0x8, IONO 0x10, UTC 0x20, HEALTH 0x40, SVDIR 0x80, SVSTEER 0x100, SADATA 0x200, RTI 0x400, CELLDB_INFO 0x800, ALM_CORR 0x1000, FREQ_BIAS_EST 0x2000, GLO_SVDIR 0x8000, GLO_SVSTEER 0x10000, GLO_TIME 0x20000, GLO_ALM_CORR 0x40000, TIME_EST 0x200000, BDS_SVDIR 0x800000, BDS_SVSTEER 0x1000000, BDS_TIME 0x2000000 and BDS_ALM_CORR 0x4000000. The presets are TYPE_ALL 0xFFFFFFFF, TYPE_ALL_BUT_ALM 0xFFFFFFFD and TYPE_ALL_BUT_XTRA 0x9999A795. The int type matters most for TYPE_ALL. Comparing an int mask with a long 0xFFFFFFFFL would widen -1 to a long -1, which is not 4294967295L, so "delete all" would silently stop matching. As an int, 0xFFFFFFFF is -1, so the Izat check and the Android/GPL mask == -1 checks can share one constant.

The long service-side values ORed into lAidingDataMask, such as 0x400L, 0x10000L and 0x400000L for ephemeris, belong to a different bit space, so I am leaving them as literals. Giving them caller-flag names would invite confusion between the two layouts. The bits that no Izat branch handles (0x4000, 0x80000, 0x100000, 0x400000, and 0x8000000 upward) stay unhandled, and I will not define names for them. The SessionConfigParams logic stays as it is: deleteAllButAlm still overrides deleteAll by assignment, and the deleteAllButXtra branch still skips the per-flag block. Only the literals become names.

Every use has to move at once, or the literal and named forms will coexist and defeat the point. That covers the handler comparisons in all three connections and every shift and preset in SessionConfigParams. The surrounding comments that quote hex values can stay, since they now explain what the names hold. Any other code that still builds these masks with raw numbers needs a look before I switch it to the constants.

A test should pin the exact numeric value of each constant against the table above. It should check that TYPE_ALL == -1 as an int. Each isDelete* flag in SessionConfigParams, set alone, should yield the same single bit as before, and the three presets should produce their historical values. For the handlers, I want a table-driven test that feeds every single bit from 0 to 31, plus -1, into the Izat path. It should assert that the resulting lAidingDataMask and somethingToDelete are unchanged. The same inputs fed into the Android and GPL paths should give the same Bundle keys as today.